Favorite status is unreliable in the play queue. A song added to the queue loses its favorite mark. Toggling favorite on a song that has several queue entries can leave those entries disagreeing with each other. Every copy of a song should carry the same, correct favorite state.

When a song is added to the play list and no PlaySong exists yet, the code builds a new one with a fresh UUID and copies the playlist id and other fields. It never copies the favorite flag from mSong, so a favorite song shows up in the queue as not favorite. I'll set it from mSong.isFavorite() only in the new-entry branch. An existing entry already has its own state, and overwriting it there could undo a toggle.

The toggle has a subtler fault. It queries every PlaySong with the same SongId and sets each to !playSong.isFavorite(), re-reading playSong inside the loop. If playSong is the same object as one of the listed entries, probably through the DAO's identity scope, then the assignment to that entry flips it. Later entries then get the opposite value. I'll compute the new value once before the loop and apply it to all, then keep updateInTx and copyToFavorite as they are. A test should add a song twice under different playlists, toggle once, and check that both entries match. It should also check that a favorite song keeps its mark when added.